The video call icon lookups in the IMS UI video call class are declared as returning a nullable `VideoCallIconData`, even though they always produce an icon. Callers therefore have to handle a null that never comes. These lookups, and their overrides and base versions, should promise a non-null icon.

In `ImsUiVideoCall`, three methods are declared to return `VideoCallIconData?`: the method that takes the right-button flag, CMC state and slot; the `getVideoCallIconFor(number, imsType, slotId)` override; and the variant that also takes `callType`. Each one branches on `modelType` and logs. The optional return type makes every caller null-check or force-unwrap. The base `ImsVideoCallCommon` methods `getVideoButtonIcon` and `getDialerVideoCallIconResId`, and the `getVideoCallIconFor` override in `VideoCallIconProvider`, are also nullable.

I want to tighten the return types to `VideoCallIconData` through the whole hierarchy, rather than leave `?` and add `!!` at the call sites. Kotlin lets an override narrow a nullable return to non-null, but the shared declaration they override still needs a look. Before I narrow any type, I have to confirm that no `when` branch can still produce null, including a default or `else` branch. Tests should check that every `modelType` branch returns a non-null icon for these calls.